When the user profile XML is loaded, the settings for showing documents, showing the ZipVault, and the retention policy are ignored. The profile object keeps whatever it held before, so features that depend on these settings do not follow the user's configured values. They should be read from the profile.

The profile parser fetches single nodes from userProfile through ClsXmlDocument.getSingleNode, guards each with a null check, and stores the text in fields, such as mlsFiles just before the AssociationAttributes section. The fields _DocManagerAllowed, _attrShowZipVault and _attrRetentionPolicy are never assigned from the XML here. Whatever depends on them therefore sees their prior values and not the server's values for ShowDocuments, SHOWZIPVAULT and RetentionPolicy.

I'll use the same null-guarded getSingleNode pattern and put the reads next to mlsFiles. ShowDocuments becomes a boolean through Boolean.parseBoolean, which returns false for anything other than "true" in any case. The other two become ints through Integer.parseInt. That call throws on empty or non-numeric text, and I'm assuming the server always sends numbers. I should probably confirm the node names' exact casing against real profile XML. A test should load a profile with each element present and check the three fields. It should also load one without them and check that the fields keep their previous values.